The 消息 tab of the main screen does not work as a message centre. Users cannot see their notices, forum messages, feedback answers or private chats there. The wanted tab lists the three system summaries first, each with its unread count, and then the server-kept chats, newest first. Each chat shows the other user's current name and avatar. Tapping a summary opens that kind of system message list, and tapping a chat opens the conversation with that user. A guest is told to log in. Customer service must stay reachable from the other 客服 buttons.

Today tab index 3 of MainActivity carries the customer-service entry. The existing startup test opens that tab, clicks `to_customer` and expects the Meiqia conversation activity. So the tab has no message list at all. The chats, notices, forum messages and feedback answers already live on the app's server, and SystemMessageActivity and ChatActivity already exist, but nothing on the main screen leads to them.

I plan to put a list fragment behind the 消息 tab. It shows the system summary rows above the chat rows. It requests the system list and the first page of chats on refresh and pages the chats ten at a time. A chat row from the server carries only a user id, so ConversationEntity needs a `userId` plus setters for the name and avatar. The fragment can then fill those in after looking the users up, instead of trusting whatever name the chat record holds. Summary rows need a mapping to SystemMessageActivity's types. Notices (1) go to its type 1, forum messages (2) to its type 3, and feedback answers (3) to its type 2. The numbering differs, so I keep it in one table rather than passing the row type through. Chat rows start ChatActivity with `user_id` and `user_name`.

Customer service has to move somewhere. Every 客服 button probably already goes through BackActivity with type 2. I'll retarget the startup test to open BackActivity with `type` 2 and click `to_customer` there, so the Meiqia path stays covered.

There are several edge cases. A guest who opens the tab should get the toast 用户信息失效,请重新登录 rather than an empty list. Several messages from one sender collapse into one chat row whose text counts the unread messages. The newest chat must sort first even when another chat arrived earlier. Names arrive asynchronously from the lookup, so the list first fills with unnamed rows, and a test has to wait for the named ones. The fragment also needs to reload whenever it is shown again, not only on first creation.

The test in MessageTest should first open the tab as a guest and expect the login toast. It then seeds a notice for me, one chat from a first user, and two from a second user, then logs in and opens tab 3. It waits until there are five rows and row 3 carries the second user's nickname. Row 0 should read 系统通知 with 您有1条未读消息，请点击查看！, and row 3 should say 您有2条未读消息，请点击查看！. The first user should sit at row 4. Clicking row 3 must start ChatActivity with the second user's id and nickname. Clicking rows 0 to 2 must start SystemMessageActivity with types 1, 3 and 2, titled with the row's shown name.